The Robolectric test classes each carry their own copies of the same small helpers. These copies cover marking the privacy agreement, starting MainActivity, finding the app's dialog fragment, reading a TextView's text and waiting for a Volley request to finish. PushTest defines its own request-waiting helper, reaches into MainActivityTest for agreement, start and dialog lookups, and casts TextViews inline. The copies drift apart: some idle the looper and some don't, and some use a different Volley listener. I want one shared set of these helpers that every test uses, so the suites read the same and behave the same.

Right now PushTest has a private static awaitRequest. It registers a RequestQueue.RequestEventListener, sets a flag on REQUEST_FINISHED, runs the action, calls waitFor on the flag and removes the listener. For agreement, start and dialog lookup it calls static methods on MainActivityTest, so one test class depends on another test class's internals. Title and message checks cast findViewById results to TextView and call getText().toString() inline. NotiViewActivityTest and NotificationFragmentTest keep their own text and dialog helpers and their own setup steps, and the two are not identical. NotiViewActivityTest's dialog idles the main looper before the lookup. Its addMember waits through a RequestFinishedListener rather than the event listener.

The cleanest home for all of this is the AppTest base class, since every one of these tests already extends it and uses its waitFor. There I can put agreed(version), start(), awaitRequest, a text(Object, int) that takes either an Activity or a View, and dialog(FragmentActivity). That last one is a plain fragment lookup by the "MyDialogFragment" tag, with no idle step. NotiViewActivityTest relies on the idle, so I also add dialog(activity, id), which idles once through waitFor(() -> true) before reading a view. I add message(activity) for the common message check, and takeDialog to wait for, read, dismiss and wait out a dialog. Once these live in AppTest, PushTest calls them unqualified. Its awaitRequest copy goes away, along with the TextView and RequestQueue imports.

I could make MainActivityTest the shared place instead, but then every test would depend on a sibling test class. AppTest is already the shared base, so it is the right place. I also keep the event-listener form of awaitRequest rather than the RequestFinishedListener one. It is already in use in PushTest, so the helper moving into the base class stays the same.

Edge cases: the idle-free dialog(activity) changes timing for callers that used the idling version. In NotiViewActivityTest the message checks and the confirm-button click now go through message(view) and dialog(view, id), which still idle first. Bare lookups like dialog(view).dismiss() should still be checked against timing. agreed writes agree_privacy and old_version_code and then calls initOldVersionCode. That replaces the setAgreePrivacy and setOldVersionCode calls in the tab-opening setup, and the version passed is MyApplication.versionCode, so the intent stays "current version agreed". MainActivityTest probably needs its own copies removed, or made to defer to the base, so the names don't clash.

Other suites change the same way: NotiViewActivityTest and NotificationFragmentTest drop their private text and dialog helpers and the inline Volley waits. The behaviour the tests pin down stays the same. Registration renames stored services to "학교알림" and shows the server notice with its title and message. A new token is stored as old_push_device_token. A pushed message refreshes the notice list. The refactored suites should all still pass.